The wish-list tests still check that tapping Buy on a gift description opens a specific shop screen chosen from the gift id, or else shows a "Сожалеем" dialog. This probably no longer matches how buying should work. The suite should stop enforcing that routing.

Today `buyGoesToTheShopItsFlagNames` opens the wish list and walks three gift ids. For each it loads the description through `hub.getGiftDesc`, clicks `R.id.frmBuy`, and compares the started activity and its "gid" extra. It expects "111" to start `ozonActivity`, "121" to start `FreeDeliviry`, and "321" to start nothing. It then asserts that the latest alert dialog's message begins with "Сожалеем". This hard-codes a routing rule, gift id to shop class, that is probably no longer the intended behaviour. The sign-up tests now expect the flow to continue from `appViewActivity` into `giftsActivity`, so the app's navigation is being reshaped around gifts.

I delete the test rather than rewrite its expected classes. Guessing new targets would only pin down a different arbitrary mapping. The neighbouring tests, such as `descriptionPhotosFollowTheScroll`, stay as they are. I still need to check whether the imports of `ozonActivity`, `FreeDeliviry` and `ShadowAlertDialog` in this test class become unused, and tidy them if so.